The two-argument invoke methods on our multi-purpose lambda classes, FunctionLambda among them, name their parameters obj and obj2. Each branch casts these into very different things: an Episode and a dub flag, a CharSequence and a start index, a count and a coroutine context element, or a composer. The generic names give a reader no hint which argument is which. I want the parameters renamed so their position is obvious, and the same naming used across the sibling lambda classes, while every branch behaves exactly as it does now.

FunctionLambda.invoke switches on this.kind and treats its two Object parameters differently in each case. Case 0 casts the first to Episode and the second to Boolean for the dub flag, then hides the episode sheet on PlayerActivity. Cases 1 and 2 read a CharSequence and an Integer start index for delimiter searches. The context-matching case reads an Integer count and a CoroutineContext.Element. Cases 4, 5 and the default read only the first argument, as a ComposerImpl. The parameters are named obj and obj2, which says nothing about order. In the composable branches especially, it is easy to overlook that the second argument goes unused.

The names can't describe the contents, because each branch puts different types in them. So I'll use positional names, firstArg and secondArg. The descriptive meaning stays in the local variables each branch already declares: episode, dub, sequence, startIndex, count, element, composer. That is the better place for it. The other option would be to split the class into one class per kind, which would give real parameter names. It would also touch every place the lambdas are built, and that is far more than a readability fix calls for.

The same problem exists in EpisodeActionLambda and ComposeEventLambda, whose invoke parameters are object and object2. I'll rename them the same way so all the Function2 lambdas read alike. There is also a nearby spot in SearchQueryCoroutine where the default branch uses searchQueryCoroutine2 and unit2. I'll give those clearer local names while I'm in the area. Other Function2 implementations probably follow the same pattern and still need a look.

This is purely a rename, so the edge cases are about not changing behavior. Every cast must keep the same type and argument position. Case 0 still takes the Episode first and the Boolean second. The context case still takes the Integer count first and the Element second, so its order is the reverse of the CharSequence cases. The composer branches must keep ignoring the second argument. The updateChangedFlags values (1, 7, 385, 55) and the Integer.MIN_VALUE mismatch marker stay as they are. No new local name may collide with an existing one in the same switch scope. Tests should cover one branch per kind: indexOfAny returning null below zero and a Pair of the index and 1 otherwise; the list-based search; the count staying a count or becoming Integer.MIN_VALUE on a mismatch; and the episode change after the sheet closes. Those results should be identical before and after the rename.